The location manager screen needs its click targets reworked. Tapping the home entry should work anywhere on its row, not only on the current-location text. Adding a location should start from a dedicated add button rather than the old add-location row. The UI tests that drive this screen must keep exercising both actions through the new targets.

Today the binding for ManagerLocationFragment does one lookup of text_cur_location and uses it for two things: the textCurLocation field and the onHomeClick listener. So only the text view responds to the home tap. onAddLocation is wired to ll_add_location. The layout is moving to a container, layout_home, that wraps the home entry, and to an explicit btn_add. In the binding, textCurLocation therefore needs its own typed lookup, and onHomeClick hangs off layout_home. onAddLocation moves to btn_add. I keep the debouncing listener as it is. The text view itself no longer carries a listener, so a click on the text only counts if it reaches the container. That depends on how the layout handles the touch, and the layout still needs a look.

LocationsAndDetailsTest clicks views by id, so its stale ids have to follow. The search flow and the addThroughSearch helper now click btn_add. The return-home check clicks layout_home and then still expects the manager to be removed and the pager to be on item 0. The tests should pin down that these new ids really trigger the actions. A leftover reference to a removed id would fail at the click on a null view rather than quietly click nothing.